The DI factories, ApiServiceFactory among them, depend on the opaque ol1.d_2 interface and the ol1.g_2.d helper. Readers and tooling cannot easily tell what these do. Switch the factories to Dagger's own factory contract and its null-check-on-provides helper, with no change in behavior.

Right now ApiServiceFactory implements d_2<ApiService>, and provideApiService wraps the result of module.apiService(soaHeadersProvider, domains, gateway) in g_2.d. Going by the other factories, d_2 plays the role of a provider-style factory and g_2.d guards a provided value. I take that guard to be a null check on what the module returns. The problem is only the names. Neither d_2 nor g_2 says what it is, so each factory in this package hides its real contract behind an unclear type.

I'll make ApiServiceFactory implement dagger.internal.Factory<ApiService> and call Preconditions.checkNotNullFromProvides, importing both. I'll stay on those two and not write a local null-check helper, because Dagger already has one named for this exact job. The fields, the unresolved SoaHeaders provider and the parameter order stay as they are. The rest of the package gets the same treatment, including the javadoc that names g_2.d. I still need to check that nothing else uses ol1 before I remove it. A test should show that provideApiService returns the module's object unchanged and that a null return from the module is still rejected.